The size-formatting helpers no longer line up with the storage-size formatter's API. The formatter's conversion entry points are now a single overloaded `convertToUnit` (one form picks the best unit, the other takes a target unit, a flag, a precision and a rounding policy). Our calls still use the older separate names, which probably breaks the build. Update the helpers so file sizes, copy speed and the storage usage figures format exactly as before.

`DisplayFormats` calls `StorageSizeFormatter` in three places. `formatSize` and the copy-speed text call `convertToBestUnit(bytes)` and then show the value next to a localized unit label from `unitFormatResource`. The storage summary branch calls `convertToUnitRounded` three times to express total, free and used space in `StorageUnit.Unit.GB` with two digits after the point. It uses `HALF_DOWN` for total and used space and `HALF_UP` for free space. The problem is only naming. The formatter probably now exposes both behaviours as overloads of `convertToUnit`, so these calls no longer match, and I still need to check the formatter's current signatures. I will rename each call and keep the arguments exactly as they are.

I considered adding local wrapper methods with the old names, but that would only hide the rename. The overloads differ clearly by argument count, so the single-argument form still means best unit, and the five-argument form keeps the explicit unit, the boolean, the precision and the rounding policy. Nothing else in the lines depends on the names: `getValue()`, `getUnit()` and the later `doubleValue()` use stay the same. A test should check that `formatSize` still picks the same unit and value for sizes near unit boundaries. It should also check the GB summary rounding: a total exactly on a half step rounds down and free space rounds up, so the displayed parts do not add up to more than the total.